Closing a marker's info window on the route map should dismiss the address bottom sheet. Today the adapter hooks an unclear internal callback, zzb, through a wrapper type instead of the public Maps info-window-close listener. That makes it hard to register and hard to follow. The behaviour itself should stay the same.

RouteMarkerDragAdapter extends s5.k_2 and overrides zzb(n5.d_2). It wraps the raw marker in a Marker that nothing reads. It then casts its owner, typed as LocationCallbackHolder, to RouteMapClickListener and calls fragment.removeAddressBottomSheet(). The names give no hint of when this fires. Only the javadoc ties it to the sheet, and the owner's declared type does not match the cast it relies on. Neighbouring classes are moving to the public GoogleMap interfaces too. RouteMapClickListener becomes a plain GoogleMap.OnMapClickListener, and CallbackDispatcher implements OnMarkerClickListener. So I'll implement GoogleMap.OnInfoWindowCloseListener directly and drop the throwaway Marker construction.

I'll widen the owner to Object and keep the cast to RouteMapClickListener. That avoids a dependency on LocationCallbackHolder and leaves the fragment call the same. The cast fails if a caller passes some other owner, so the javadoc keeps stating that requirement. Wherever the adapter is built and registered still needs a look, probably through setOnInfoWindowCloseListener. A test should check that closing an info window calls removeAddressBottomSheet on the listener's fragment and ignores the marker argument.